The decrypt path in AndroidCipher uses variable names that misdescribe the payload layout. One is called an IV size but holds the one-byte header length. Another is called the IV block start but marks where the ciphertext begins. Rename them so the code reads correctly, with no change in behaviour.

Today the decrypt routine sets ivSize to 1, but that value is the length of the leading length byte, not the IV. It then adds payload[0] to get ivBlockStart, which is the index where the IV ends and the ciphertext begins. The arithmetic is right, and the comment already says a 12-byte IV puts the ciphertext at index 13. The names point the other way, though, and that invites mistakes in the copyOfRange bounds. I'm renaming them to headerSize and cipherTextStart. I'm keeping the structure as it is rather than reworking the parsing, because the logic itself is fine. The signed-byte caveat in the comment still applies, since payload[0] is read as a signed byte.

The sibling AndroidCipher has the same confusion: it uses ivSize for fullInput[0] + 1, so it gets the matching rename to cipherTextStart. A test should pin down the current behaviour. It should check that an empty payload returns "" and that a payload shorter than the declared start throws IllegalArgumentException with the same message. It should also check that an encrypt/decrypt round trip with a 12-byte IV still succeeds.